The henshin "posture" sound in the growing-form change procedure builds its position with a BlockPos constructor that takes doubles, and that constructor is no longer available in the game API we build against. It needs to compile again and still play the sound at the entity's mid-height.

On the server branch, when the HENSHIN_SOUND game rule is on and the level is not client-side, the code calls m_5594_ with a position from new BlockPos(x, y + height / 2, z). That constructor takes doubles and is probably gone from the current API, which breaks the build. The client branch calls m_7785_ with raw doubles and needs no change. The replacement I'm using is BlockPos.m_274561_, a static factory that takes the same three doubles and floors them to block coordinates. It leaves the arguments, the sound, the source, volume and pitch alone. Flooring into a block position should behave as before. With y 64 and height 1.8 the sound sits at 64.9, which lands in block 64. Negative coordinates also still need a check to confirm they floor the same way.

The same construction appears in many procedures: rising, dragon, titan, pegasus, the ancient relic, the limit, armour replace and forced release. ChangeDragonProcedure and ChangeTitanProcedure each have two calls. I'll convert all of them so the project compiles. The rest of the codebase still needs a search for any other new BlockPos calls that take doubles. A test should confirm that the server plays the sound at the floored mid-height block position, and that the client path still plays it only locally.